The product details screen sends five backend requests through HttpTask: product info, the two image lists, add to cart and cart update. HttpTask accepts only two or three separate maps, and its replies carry just the `what` code. Callers should also be able to pass the url, params and optional cookies maps together as one array. Other screens that share a handler need each reply tagged with an extra integer chosen when the request is created. The product screen's requests and replies must keep working exactly as before.

Today HttpTask has two fixed `execute` overloads. One takes urlMap and params, and the other also takes cookies. Each posts on the shared executor and delivers `Message(what, body)`. The product screen calls the two-map form with `what` codes 6, 1, 2, 4 and 5. Fixed overloads cannot take the maps as one array. `deliver` also has no way to set `arg1`, so forum screens that share a handler cannot tell where a reply came from.

I plan to replace both overloads with a single varargs `execute(Map<String, ?>...)`. It reads the url from the first map, the params from the second if present and the cookies from the third if present. Separate arguments still compile against it, so the forum screens can keep their two-map calls and only pass the new third constructor argument. On this screen I pass the maps explicitly as `new Map[]{urlMap, paramMap}`, so these calls match the array form the class comment will describe. A raw `Map[]` gives an unchecked-conversion warning, but the elements are `Map<String, String>`, so nothing changes at runtime.

Edge cases: an empty array or a null first element leaves the url null, and that delivers a null body, the same as a failure. A one-element array sends no params. This screen uses the two-argument constructor, so its replies get `arg1` 0. Its handler probably switches only on `what`, but that still needs a look. A test should pin down four things:
- an array of two maps posts to the url stored under "url" with those params;
- the reply has the right `what` and `arg1` 0;
- `obj` is null on failure;
- a third array element is sent as cookies.